Several panels that load the encrypted profile tree still cast the result of the JDOM builder's build call to Document, and in places cast null or the cipher stream. Those casts are redundant noise that clutters the code and triggers compiler/IDE warnings. They should go, with behaviour unchanged.

In SPAdresse, the two places that read the profile tree open a CipherInputStream via SPEncryption.createCIS and pass it to builder.build inside a try/finally that closes the stream. The result is cast to Document even though build already returns a Document, so the cast adds nothing. The same pattern appears in SPArbeitslosigkeit and in another class that also casts the createCIS result to CipherInputStream. SPSchule and SPSozialdienst write doc = (Document) null. I drop only the casts and leave the stream handling, the finally close and the JDOMException catch exactly as they are. Nothing downcasts to a subtype, so removing the casts cannot change which overload runs or what the code does.

The other panels that follow this copy-paste pattern still need a look for the same casts. No behavioural test is needed. The check is that everything compiles and the profile tree still loads and closes its stream as before.